The extra handle and label drawn above or below a bounded shape jump around. How far they sit from the frame should depend on whether the shape has a top or bottom edge handle of its own. Today it seems to depend on which handles are currently in use, so the offset changes while the user drags, or is wrong when nothing is being dragged. The handle can then overlap the edge handle or float at the wrong distance. Its position should stay stable and keep clear of the edge handles whenever those are shown.

In both places where BoundedShape works out the vertical position `dy` of the handle, it starts from `frame.top` or `frame.bottom`, shifted by `sh`. It then adds or subtracts `getPaddingAt(...)+sh` again if the edge handle on that side is present. The test for that reads `getActiveHandles()` and masks it with 0x020 or 0x080. When `isFlippedVertically()` is set, the two bits swap, so the check always targets the edge handle that is physically on that side. The bitmask being read looks like the wrong one. Judging by EditableItem, `activeHandles` appears to hold the handle being manipulated (it is masked with 0x19 and 0x46 while a locked ratio is applied). So the offset follows the drag state rather than whether an edge handle is actually drawn there.

My fix is to test against the enabled handle set, `getEnabledHandles()`, and leave the rest of the arithmetic alone. The top/bottom branching, the flip swap and the padding sums stay as they are. The calculation appears twice: once at zoom `sz` with `getPaddingAt(sz)`, and once scaled by `z` with `getPaddingAt(1.0f)` for drawing. Both must switch to the same mask, or hit testing and drawing will disagree. The same rename touches how the requested handle set is configured (`setRequestedHandles(1023)` in EditableItem's constructor). I still need to check other callers of the old accessor outside this file.

A test should take a shape whose enabled handles include 0x020 and check that, with no drag in progress, a top-aligned handle sits at `frame.top+sh+padding+sh`. Flipping the shape vertically should make it depend on 0x080 instead. The result should not change when a different handle becomes active.